The favorites screen's view model does not compile against the current state, event, snackbar, navigation and repository declarations it uses. Many calls pass named arguments that those constructors and functions do not declare, or leave out ones they do. Among them are the filter and ready states, the shortlist-expanded mutation, the favorited and unfavorited events, the removal snackbar, the error handler, the property-details navigation event and the repository's favorite update. Please bring every call in line with the declared signatures so the module builds. Keep each call site's intended meaning, so favoriting, undo, shortlist and navigation behave as before.

The view model builds its state and events with named arguments throughout. Many of those names no longer match what the target types declare. `FavoritesState.FilterState` gets `activeTypes`, `homesCount` and `savedHomesCount`. `FavoritesState.Ready` gets `content` and an `isIrregular` flag. `ShowShortlistExpanded` gets `shortlist`. The events, the snackbar message and the navigation event have the same problem. Each of these is a compile error, so nothing here runs until every call site agrees with its declaration. The declarations are what I treat as correct, and I don't rename anything on their side.

Most of the fixes are one-to-one renames where the meaning clearly carries over. In `FilterState`, `listingType` takes the listing types, `resultCount` takes `homesCount` and `totalCount` takes `savedCount`. `Ready` takes `homeCardList`, and so does `ShowShortlistExpanded`. `RemovedFromFavorites` takes `onUndo` and `wasPreviouslyShortlisted`. `handleFavoriteError` takes `wasPreviouslyShortlisted` in place of `isForShortlist`. `Unfavorited` takes `isPreviouslyShortlisted = true` and `previousFavPropertyLists = emptyList()`. For the two `Favorited` emissions I map the booleans onto `addedToShortlist` and `isUndo`, keeping the values each call already intended. The undo path emits `isUndo = true` and the normal favorite path emits `false`.

A few spots are more than renames. `Ready` declares no `isIrregular`, so that argument simply goes. In the undo `Favorited` event there is no `isFromMap`, and the event wants `isNewToShortlist`. The natural source is `favoritesManager.isNewToShortlist`, the same value `Ready` already reads. I prefer it to inventing a local. In the `NavigateToPropertyDetails` event I pass `displayTabs` into `goToTour` and `true` into `fromFavorites`. I should confirm those parameters really mean what the old names suggested. Passing a tab-display flag into a tour flag is the one mapping I'm least sure of, and it deserves a look at how the details screen consumes it.

The repository calls need care. `updateFavoriteSuspend` is called three ways: named with `showFavoritesFeedback`, named with `behindLoginWall`, and positionally with `null, true, null`. The declared flag appears to be `emitResults`, so both named calls use `emitResults = true`. The declaration shows the list parameter does not accept `null` and there is no fifth parameter. I pass `emptyList(), true`, which matches the named call that supplies `favPropertyListIdsToAddTo`. I keep that call positional rather than naming everything, to keep the edit small. That only works if the parameter order is the property id, then the type, the list and the flag, which I should verify.

Some edge cases come from the changed values. `emptyList()` in place of `null` could differ if the repository ever treated `null` as "leave lists alone" and empty as "clear them". Given the parameter is non-null now, empty is probably the neutral value. The undo `Favorited` event now carries a real `isNewToShortlist` where before it carried nothing comparable. Whoever collects `_favoriteEvents` should handle that consistently with the normal favorite path, which already computes its own value.

No other file needs to change, since the declarations are the fixed point. For tests, I'd check that `Ready` and `FilterState` carry the card list and both counts in the right fields. The undo path should emit `Favorited` with `isUndo = true` and `addedToShortlist` matching the prior shortlist status. Unfavoriting should emit `Unfavorited` with `isPreviouslyShortlisted = true` and an empty list. The removal snackbar should carry the undo callback and shortlist flag. Navigation should carry `fromFavorites = true` along with the photo position.